Tapping edit on a vehicle row should open the car edit dialog with the available colors and car makers, and apply the user's changes back to that same row. The click handler is out of step with the presenter and the edit dialog, so editing a vehicle no longer works as intended.

EditVehicleClickListener casts the adapter's listener to ElvetroActivity and reads the color and maker lists from activity.presenter through getCarColors and getCarMakers. It then builds an EditCarDismissListener that carries the activity, the car and its position, and assigns it to the dialog's callback field before filling in colors, carMakers and car. The presenter now serves these lists through getCarColors2 and getCarMakers2, and the edit dialog probably takes its dismiss handler in a field named listener. That would match how CarMakerDialog exposes its listener, but EditCarDialog still needs a look. So the handler has to read from the new accessors and set listener instead of callback.

Everything else stays as it is: the cast, the dismiss listener bound to car and position, and the way the dialog is populated. I also need to check that getCarColors2 and getCarMakers2 return lists already loaded when the click happens, and do not return null. A test should pin down three things: a click opens a dialog that has the presenter's colors and makers, the dismiss listener is wired through listener, and the result updates the row at the original position.